The planner's SQL transformations look up query nodes by raw integer type codes such as 301004 and 301082, not by their named node types. The code is hard to read and review, and it can silently break if the numbering changes. In the lateral derived table binding, and in the other transformations with the same pattern, these lookups should use the named SQL node types. Behaviour must stay exactly the same.

In the lateral derived table branch, BindSQLTableFunction collects the SQLXid descendants with getDescendantsOfTypeOrdered(301082, false). It then climbs with getAncestorOfType(301004) until the parent is a SQLPRODUCT or SQLJOIN, and climbs once more to attach the xid list. The loop condition in that same method already compares against SQLNodeTypeEnum.SQLPRODUCT and SQLNodeTypeEnum.SQLJOIN, so the literals sit beside named constants for the same concept. That mix is the inconsistency to fix. I'll use SQLNodeTypeEnum.SQLXID and SQLNodeTypeEnum.SQLQUERYBLOCK, which is what the codes are cast to and what the surrounding comments describe. I'll keep the enum the methods already accept and not add local constants or a wrapper helper. If the enum values equal the old literals, the traversal is unchanged, and I need to confirm they do. The null and cast behaviour of the ancestor lookups should also be left alone.

The same literals appear in other transformations: DecomposeSQLFilter, BindSQLProject, ResolveWindowReferences, CreateProjectionWithCompatibleWindowOrderings, and EliminateExpressionFromOrderByClauseUnderAggregate. Those also use 301034 for aggregates, 301041 for windows and 301021 for sort key lists. I'll convert them all in one sweep and grep for any remaining 3010xx codes. For tests, existing lateral derived table plans should still add their xids to the correct enclosing query block and set the lateral flag. Window and aggregate rewrites should produce identical plans.